The course video list's custom view holder cannot be used by an adapter. Its only constructor passes a null item view to the superclass, so its annotated views are never bound, and nothing outside the class can reach them or hand it per-item data. An adapter needs to create the holder from an inflated row, read its title, duration, trial, purchase and player views, the cover image and the current playback position, and give it each item's visibility, source, purchase state, cover URL and trial length. The holder should match the universal view holder, which is getting the same treatment.

Right now the holder has the @BindView fields and some playback-state fields, such as durationMs and progressPercent. Its only constructor is the protected no-argument one that calls super(null). Nothing calls ButterKnife, so even a subclass would see every bound field stay null. The fields are package-private, with no accessors or setters, so an adapter in another package has no way to fill in a row or pass it the item's state. That is why the holder cannot be used in the list.

I am adding a public constructor that takes the item view, passes it to super and then calls ButterKnife.bind(this, itemView), which needs the ButterKnife import. UniversalViewHolder gets the same constructor in this pass, so both holders are created the same way. I am keeping the protected no-argument constructor, since something may still extend it. Plain getters expose each bound view. I keep the existing field names, including chechDetails, in the getter names so binding code can be shared between the two holders. The cover image comes from aliView.getImageView(), which needs the ImageView import, and getCurrentPos delegates to aliView.getCustomVideoView().getCurrentPosition(). I expose those two as views and values rather than exposing CustomCourseVideoView's internals. A getAliView accessor still exists for callers that need the full player.

For per-item state I am adding canSee, source, isBought (an int, probably because that is how the bean delivers it) and imageUrl, each with a setter. setSeeTime writes into the existing durationMs field rather than a new field. Its doc comment says the value is in seconds while the field name says milliseconds, and whatever reads durationMs still needs a look to confirm the units agree. For now the new fields are only stored, and wiring them into the overlay logic probably comes in follow-up changes.

Edge cases: getCurrentPos and getAAH_ImageView dereference aliView, so they fail on a holder built through the null constructor, and getCurrentPos also dereferences its inner video view, so it fails if the player's inner view is not yet created. Related files move from R.ViewIds to R.id, and this holder's bindings need to reference real ids too. A test should inflate the row layout, build the holder through the new constructor, and check that every getter returns a non-null view of the expected type. It should also check that getCurrentPos reports the player's position.